FileReadTask still types its coroutine scope with the unclear alias dp.e0_2, in its field, its constructor and the cast inside invoke. The file should use kotlinx.coroutines.CoroutineScope directly. That keeps its signature readable and in step with the other coroutine bodies, which are being moved to the standard scope type.

Today FileReadTask stores its scope as dp.e0_2, takes a dp.e0_2 in its constructor, and casts the first argument of invoke to dp.e0_2 before passing it to create. Nothing about that name says it is a coroutine scope, so a reader has to guess. Sibling bodies such as FileWriteTask, CallbackInvoker, RentCarFilterApplier, StateFlowUpdater and GreetingCoroutine are switching the same cast to kotlinx.coroutines.CoroutineScope, so this file should follow suit. I write the fully qualified name, as the file already does for Function1 and Continuation, so I don't need a new import.

The field, the constructor parameter and the cast in invoke all change together. Otherwise the type passed to create no longer matches, and callers that construct FileReadTask with a real CoroutineScope stop compiling. The body of invoke stays as it is: create a fresh instance, run invokeSuspend with Unit, return Unit. Still to look at: the create override and every call site that builds a FileReadTask, to confirm they pass a CoroutineScope, and whether dp.e0_2 is still used anywhere else. A test should launch the task in a real scope and check that onContent gets the file content and that invoke returns Unit.